In the photos step of the add form, any upload that finishes and replaces its local entry deletes the camera temp file. If a camera photo is still uploading or still being taken, its file vanishes. Only the camera photo's own finished upload should remove that file.

Right now replace(key, upload) swaps the entry in mAdapter and then always calls UtilsFile.deleteFile(mPhotoUri) and nulls mPhotoUri. That assumes the upload being replaced is the camera shot. It fails when several photos upload at once, for example a gallery pick finishing while the camera photo is still in flight, or while the camera activity is still writing to mPhotoFile. The temp file gets deleted early, and the real camera upload later finds mPhotoUri already null.

I want to tie the deletion to the specific upload. The upload carries its meta's local resource path, so I compare mPhotoFile's absolute path with upload.getMeta().getLocalResourcePath(). Only on a match do I delete the file and clear mPhotoUri. I also guard against a null mPhotoFile. I still need to check that getMeta() is never null for uploads that reach replace. A test should check that a non-camera upload leaves mPhotoUri and the file intact, and that the matching camera upload deletes the file exactly once.